Changing only a chargeback group's description does not stick. If an LDAP group is saved again with the same members, or a custom group is saved again with an empty user file, the new description never reaches the database, so the edit is silently lost. Separately, the LDAP group listing accepts a search filter that contains HTML markup instead of refusing it. Editing a group's details on their own should persist without changing its members or status, and markup in that filter should be refused with a 403. The chargeback groups test should cover both.

ChargebackGroupsTest already walks through listing LDAP groups, saving an LDAP group from the Engineering members, and uploading a custom Contractors group from a file. It only checks a first save, where there are always users to write. Saving an existing group again where only the description changes is never exercised. That is the path that fails. In CustomGroupManager.modifyGroup, the database is written only when the added or removed user lists are non-empty, so with both empty the new details are dropped. LDAPGroupManager.modifyGroup probably has the same gap: when connectToLDAPAndSaveUsers writes no members, nothing else stores the group.

The fix in both managers is to write the group's details on their own when no user write happens. They call updateChargeBackGroupDetails with the group's current status from getGroupStatus, so an edit does not reset the status. The other option is to always write details after the user changes, but that doubles the write on the common path; adding the write only for the empty case is narrower. In LDAPGroupManager, getResult now throws when a NamingException cuts the read short, rather than returning a partial list that looks complete. A SizeLimitExceededException still ends the read quietly, because getAllLDAPGroups sets that limit on purpose. URLValidator also rejects queries containing "<" or "%3c", alongside the keywords it already refuses.

The test gets three pins. First, GetAllLDAPGroups with a searchFilter that carries an img tag must return 403. Second, after the Engineering group is saved, I post SaveChargeBackGroup again with the same uid, base DN, user attribute and ldapGroups, but with "Builders" as the description. Then I read the group back through ChargebackGroupDBManager.getInstance().getGroup and check getDescription. Reusing the same members should make connectToLDAPAndSaveUsers report nothing written, so the details-only branch is what runs. Third, for the custom group I post an empty file and a sessionId that matches no upload, so both user lists stay empty, then check that "Outside staff" is stored.

For the edge cases, the member lists in the existing assertions (alice and bob, carol and dave) should stay as they are after these re-saves. The next steps already depend on that. Status preservation is not asserted directly. A status check could be added later if it turns out to matter. The test needs an import of ChargebackGroupDBManager to read the stored group directly.